When the user unlocks the phone's screen and returns, the wallet app should require its gesture password again. Today nothing reacts to the device being unlocked, so anyone holding an unlocked phone can walk straight into the app's financial data.

Right now MyApplication.onCreate only sets up the greenDAO database: it builds a DevOpenHelper for "deliwallet.db" and keeps a DaoSession. Nothing at the application level listens for system events, so the app never learns that the user has just unlocked the device. That is the gap. The gesture-password screen should come up at that moment.

I'll register a ScreenBroadcastReceiver in onCreate for Intent.ACTION_USER_PRESENT, using registerReceiver and an IntentFilter on the application context. This fires after the keyguard is dismissed, not merely when the screen turns on. That matches "unlock" better than ACTION_SCREEN_ON, which can fire while the lock screen is still up. Registering at runtime from the Application ties the receiver to the process lifetime. It doesn't depend on a manifest entry, and newer Android versions restrict manifest-declared receivers for many implicit broadcasts.

The receiver class itself still needs a look. It probably has to start the gesture activity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a non-activity context. It should also avoid stacking duplicate lock screens. A test should check that unlocking the device brings up the gesture screen.